The parameter for the conversation panel view-model factory in the premium provider method is misnamed `conversationPanelVMFactoryFactory`, which suggests a factory of factories. It should be named for what it is, matching the constructor argument it feeds, so the module reads clearly.

In `providePremiumZallarioDI`, the parameter typed `PanelVMFactory` is called `conversationPanelVMFactoryFactory`. It is passed to `PremiumZallarioDI` under the named argument `conversationPanelVMFactory`. The doubled "Factory" suffix is misleading, because the type is a single factory. It also makes the call site look as though two different things are being wired together. I rename the parameter to `conversationPanelVMFactory` so it matches the named argument. Nothing about types, qualifiers or argument order changes, so the wiring stays the same.

The generated `PremiumOldModule_ProvidePremiumZallarioDIFactory` takes its provider names from the module's parameter names. Its field, constructor parameter, `create` parameter and the `get()` call therefore move to `conversationPanelVMFactoryProvider` along with it. Parameter order is unchanged, as that class's comment requires. A compile and a graph build should confirm that the provider still resolves. Behavioural tests are not needed for a rename.